The conversation-list handler sets fields on `Conversation` under names that no longer match the rest of the client. The other conversation tasks now use one readable set of names for these fields, such as `totalUnread`, `group`, `lastMsgSeq`, `lastMsgSeqReceived` and `clientId`. This handler still uses its own variants, such as `unread`, `isGroup`, `lastSeq` and `userId`. It should fill the same fields under the same names as the other tasks, so the code builds and reads consistently. The stored values must not change.

The handler builds a `Conversation` for each entry it receives. It sets the unread count, group flag, last sequence, last received sequence, creation time, owning user id, the serialized last-message object, the conversation type and the conversation state. It uses names like `unread`, `isGroup`, `lastSeq`, `lastMsgReceivedSeq`, `createdAt`, `userId`, `lastMsgObj`, `convType` and `convState`. The sibling tasks (`GetConversationTask`, `CreateConversationTask`, `LoadConversationsTask`) are moving to `totalUnread`, `group`, `lastMsgSeq`, `lastMsgSeqReceived`, `clientId` and similar names. This handler has to follow them, or it refers to fields that don't exist.

The fix is a rename at each assignment to the agreed names: `totalUnread`, `group`, `lastMsgSeq`, `lastMsgSeqReceived`, `createAt`, `clientId`, `text`, `type` and `state`. I keep the local variable names as they are, since only the targets are wrong. Two of the new names need a deliberate choice. The serialized last-message JSON (or an empty string when it is null) goes into `text`. The derived conversation kind goes into `type`. I should check that `ChatDatabase.insertConversation` and the update path read these same fields, so the round trip through the database stays intact.

Nothing about the values changes. The type is still SUPPORT whenever `channelType` is not NORMAL and DEFAULT otherwise. `GetConversationTask` instead tests `channel != 0`, and I leave both conditions alone. The `oldConv == null` insert branch and the `updateSeq` call are not part of this rename. A test should feed the handler one group and one non-group conversation, with a non-NORMAL channel and a null last-message object. It should then assert that the stored conversation has the expected unread count, sequences, client id, empty `text`, SUPPORT `type` and state.